The gallery manage adapter builds its Glide options by constructing the project's own options class and applying its defaults by hand. It should get the project defaults from the shared helper and hold plain Glide RequestOptions, so it isn't tied to that custom class.

Right now `GalleryManageAdapter` declares a public `requestOptions` field typed as `GlideRequestOptions`. The constructor fills it with `new GlideRequestOptions().applyDefaults()`, then chains the same retry background as both placeholder and error, plus `Priority.HIGH`. This couples the adapter to the concrete subclass and to the two-step "construct, then remember to apply defaults" pattern. I'd rather take options from a single factory, `GlideRequestOptions.create()`, and store the field as Glide's own `RequestOptions`. Widening the field type fits whatever the factory returns, and it keeps the adapter on the stock Glide API. That way, callers can't accidentally skip the defaults.

The placeholder, error drawable and priority stay exactly as they are. A failed download should still look like "no snapshot", as the comment says. The field is public, so anything reading `requestOptions` and expecting the subclass type still needs a check. I also need to confirm that `create()` really applies the same defaults `applyDefaults()` did. A test should check that the options carry the retry background as both placeholder and error, have priority HIGH, and include the project defaults.